The subscription-in-travel screen no longer builds. Several pieces it depends on have changed their signatures: the in-travel subscription composable and its callbacks holder, the return-vehicle composable, the coloured button, the confirmation dialog title, the localisation helper, the subscription view model's extras lookup and the finish branch's id type. The fragment still calls all of them the old way. It needs to compile against the current APIs and behave exactly as before: same sheet dismissal, instructions, map, return, annex download, return details, continue button, PIN dialog and download description. A missing date or branch must still be sent as 0.

Today the fragment builds its Compose content by calling `SubscriptionInTravel` with a `callbacks` argument. That argument is a `SubscriptionInTravelCallbacks` whose lambdas are named `dismissSheetSubscriptionInTravel`, `openWeb`, `startMaps`, `visibleDevolution` and `startDownload`. In the return flow it calls `DevolutionVehicle` with `branchId`, `date`, `timeZone` and `availableChange`, and the continue button with `label`. Elsewhere it reads `subInTravelVM.extrasAdditionalServicesCategory` as a property, passes `text =` to the dialog builder's title, and calls `localized(path = ...)`. All of these now fail to compile because the callee side has moved on. Related screens are being reworked alongside this one, for example the reservation detail content's callbacks now carry more descriptive names.

The cause is simply drift. The shared components were renamed toward names that describe user intent: `onBack`, `onClickInstructions`, `onClickMap`, `onReturnSubscription`, `onDownloadAnnex` and `onClickDetail`. The parameters now carry the domain meaning: `branchFinish`, `dateFinish` and `timeZoneOwner`. The view model exposes the extras as a function, `getExtrasAdditionalServicesCategory()`. I don't want to add shims or keep the old names around in the components. The fragment should follow the current signatures so there is only one vocabulary. I also won't restructure the fragment while I'm here. The lambda bodies stay exactly as they are: hiding the detail sheet through `mainVM`, launching `WebHtmlActivity`, `MapsUtil.startMapsActivity`, setting devolution visible, the storage-permission check before the download, and the availability contract launch. Only the parameter names change.

The one change with real semantics is the branch id. `subInTravelVM.branchFinish.value?.id` apparently no longer matches the `Long` that `getPenalizationFinalizeSubscription` and `finishSubscription` expect, probably because the branch model's id is now an `Int`. I'll convert with `toLong()` at all three call sites and fall back to `0L` everywhere. One site in the no-PIN path currently falls back to a bare `0` while the others use `0L`. Making them uniform avoids any type mismatch in the elvis expression and keeps the documented rule that a missing branch is sent as 0. The date fallback stays `0L`.

The edge cases to keep intact are these. The continue button must stay enabled only when both `branchFinish` and `dateFinish` are non-null. The null-branch path must still send 0 rather than crash. The annex download lambda ignores its argument, as before. The observer on the extras lookup is now attached to whatever the function returns. If that function builds a new LiveData on each call, this is still fine because `getExtrasAdditionalServicesCategory` in the fragment subscribes once per invocation. It is still worth a look whether it is called more than once per view lifecycle.

Other things may need adjusting and are worth checking. Any other caller of `SubscriptionInTravel`, `DevolutionVehicle`, `ColoredButton` or `localized` with the old named arguments will break the same way. The dialog `title` now takes the text positionally, so other uses of `builder.title(text = ...)` probably need the same treatment. The download request's description switches to `localized(key = ...)`.

A test should pin down that each callback triggers the same action as before. Tapping back should hide the detail sheet, and the return action should make devolution visible. The continue button should be disabled until both branch and date are chosen. When no branch is selected, the penalization check and both finish paths should receive 0 as the branch id. When a branch is selected, they should receive its id as a `Long`.